The login only offers e-mail and password. A customer who has just logged in cannot set up a PIN. A returning customer cannot log in with a PIN or a fingerprint either. Requirement L5 asks for three things. First, a PIN offer after a successful password login, which refuses an empty or too-short PIN and accepts "not now". Second, a PIN login beside the password login whenever a PIN is stored. Third, optional biometrics that unlock the stored PIN. This matters because retyping the password on every start is the main friction in the wrapper app. The login tests should cover all of this.

Today the password fragment logs in and goes straight to its exit animation. Its doc comment says the PIN screens are not part of the app yet. The container only holds the password login. In LoginActivityTest, goodLoginClosesLoggedIn expects the activity to finish right after a good login. Once a password login offers a PIN unless the customer declined it before, that test stops being true as written. So I have it record the earlier "no" with storeEnablePINDecision(false) first. It then still describes the direct close.

For L5 I want tests that exercise the flows through the real activity against the stub server, not tests on fragments in isolation. That matches how L1, L4 and L6 are tested here, and it catches wiring mistakes in the container, such as tabs, navigation to the set-up screen and finishing. I pull out small helpers: root() for the dependency root, shown() for the fragment in android.R.id.content, enterPin() to type and click, and pinError() for the TextInputLayout error. The reset-password test can then use shown() too instead of its inline lookup.

The set-up test first disables biometrics through ShadowBiometricManager, so no enrol dialog interrupts it. It then checks the validation in order: empty gives the required message, "12" gives customer_pin_too_short, and "1234" moves on to the PIN-created screen. The explore button closes the login. After that I assert that the stored PIN, e-mail and password are the ones used. That pins down that the credentials are saved together with the PIN, which the PIN login relies on. A second test covers "not now". The login must finish, getPINDecision() must be false, and no PIN may be stored, so that the next password login does not nag.

For the PIN login I seed credentials directly with storeLoginCredentials and rebuild the activity. The tabs must be visible. A wrong PIN shows customer_pin_wrong and keeps the activity open, and the right PIN logs in via the stored e-mail and password. Comparing the PIN locally before any request goes out is a deliberate choice. A wrong PIN should never spend a server login attempt.

Biometrics are the awkward edge. Registration needs a keystore, so SoftwareKeyStore.install() has to be in place. Probably that helper and the alert dialog offering enrolment already exist or come with this work, and that needs a check. After the positive button I complete the prompt through ShadowBiometricPrompt and expect hasBiometric(). On the next start the prompt opens by itself. A lockout error must leave the activity open with the PIN field enabled, because any answer other than success falls back to the PIN. A third start with a successful scan logs in. LoginPINFragment asks for biometrics only when savedInstanceState is null, so recreating after rotation does not prompt again.

Outside this test file, the password fragment keeps its credentials in a field so that the set-up can store them. The old listener overrides for two-factor and customer-not-allowed move into a shared ScreenLoginListener, which the PIN fragment reuses. The container gains tabs and the PIN set-up flow. New layouts and ids are needed, such as pin, pin_input_layout, set_pin, not_now, login_tabs and pin_created_explore_button, along with the new strings. Finally, the class Javadoc of this test should list L5.